Test steps choose dates in the Material date picker in two different ways. The sales filter switches the picker to text input and types the date. The sales order step pokes into the picker's private date selector through reflection. The reflective path is brittle and duplicates logic. Every test that needs a date should use one shared, robust way to enter it.

Today `fromDaysAgo` clicks `item_date_from` and then handles the picker inline. It waits 300 ms and finds the shown fragment. It builds a short-date pattern from the default locale with whitespace stripped, subtracts `days` from today, and types that into the input's edit text before tapping `confirm_button`. `SalesOrderSteps.pickDate` instead reads the private `dateSelector` field by reflection, selects a millisecond timestamp, and taps confirm. That ties it to Material internals that can change.

I'll pull everything after the click into a public static `typeDate(driver, daysAhead)`, taking a signed offset. `fromDaysAgo` passes `-days`, so its behaviour stays the same. `pickDate` then calls it with the driver it already holds. Its reflection, its unchecked cast and its own confirm tap go away, but it keeps its trailing `driver.run(300)`. The picker is found through `driver.current()` rather than the `screen` argument, which is then unused. That is probably fine as long as the picker sits on the current activity.

While in here, I'll also make `VisitSteps.todayRow` public so `BackgroundWorkTest` can drop its reflective call. Tests should confirm that sales-order dates ahead of today still land on the right day.